When a test harness restarts the report SDK, work from the previous run can still be in flight. Its queued reports and uploads can then land in the fresh run's captured packets or state, and that makes tests flaky. A restart should begin only after the earlier run has fully settled.

Right now `ReportSdk.start()` starts the `LocalServer` and then clears `ReportRoutes.packets`. It resets `DataSdkCore.started` and sets `CacheReporter.instance` to null, but nothing waits for the previous reporter. If the last `CacheReporter`'s queue worker is still draining, or the `Uploader`'s executor still has posts pending, those packets can arrive after the clear. They would then be counted against the new run. The fix is to quiesce before the reset. If the previous instance has a queue worker, I use `Await.until` on `idle(last)`. Then I shut down the existing `Uploader.instance.executor` and call `awaitTermination` with a 10-second limit. An interruption gets wrapped as an `IOException`, since `start()` already throws that.

The order matters. The reporter has to go idle first, because its worker may still hand uploads to the executor. Shutting the executor down first could reject that work. I keep null checks on both instances and on the worker and executor so a first-ever start skips all of this. I believe `idle` already exists in this class, but that still needs a look. A test should run two starts in a row and assert that the second run's packets contain only its own reports.